Many screens repeat the same null-check, try-close, print-stack-trace block in their finally clauses to close streams. One screen even keeps its own private copy of a close-quietly helper. We want one shared way to close a stream quietly, used everywhere, so the cleanup behaves the same and stays short.

In EditPhotoActivity, the finally block checks `out` for null, closes it, and prints any IOException, then posts `msg.what` to the handler. The same block appears in MallCartFrag, PropertyAdvancePageActivity, MoreHouseKeepServiceActivity and ShopCarFragment. ShopCarFragment catches Exception rather than IOException. PropertyMeFrag has its own private closeQuietly(InputStream). FileTool already has a closeQuietly(Closeable) that null-checks and closes, but it is private. The simplest route is to make that one public and call it from each site. Writing yet another helper would add a second copy, and keeping PropertyMeFrag's private one would leave a duplicate.

Here, closing must still not throw, so `handler.sendEmptyMessage(msg.what)` still runs and the dialog is dismissed. The catch body of FileTool's method isn't in front of me, so I still need to check that it swallows the exception. If it catches only IOException, the ShopCarFragment sites narrow from Exception. Each caller needs the FileTool import, and PropertyMeFrag's helper goes away. A test should pin that a null stream and a stream whose close() throws both return normally.